A user with no stored "redeemable_lives" value gets 0 redeemable lives from the User constructor, but 20 from getRedeemables(). The field and the getter should agree on the same default of 20, so the count shown or used never depends on which one is read first.

Right now the User constructor reads "redeemable_lives" from the "com.valterix.ganalana" preferences with a default of 0. getRedeemables() reads the same key but falls back to 20. The doc comment on getRedeemables already admits this. On a fresh install, or any time the key was never written, redeemableLives sits at 0 until something calls the getter. Any code that reads the field directly probably sees 0 lives when it should see 20.

The fix is to make the constructor use 20 as well, since the getter's value is the intended one. The other way round, changing the getter to 0, would hand every new user nothing. Once the key has been saved, both paths read the stored value, so only the unset case changes. I also update the comment to say both places default to 20. A test should clear preferences, build a User, and check that redeemableLives and getRedeemables() both return 20. It should also check that a stored value, 0 included, still wins over the default in both places.